When a term's string is written out, tabs and newlines are escaped but double quotes and backslashes are copied as they are. An embedded quote can end a quoted string early, and a literal backslash followed by 't' looks like an escaped tab. Quotes and backslashes should be escaped too, so the output is unambiguous.

In `Term.substitute`, the switch already has cases for the double quote and the backslash, but each appends the same single character it read. They behave like the default branch, and the doc comment only promises escapes for tab and newline. As a result, a string holding a quote gives output with a bare quote. A string holding a backslash followed by 't' gives output that a reader cannot tell apart from an escaped tab. I am keeping those two cases and making them emit a backslash followed by the character. Dropping them to fall through to the default would not escape anything. Escaping the backslash is what makes the tab and newline escapes reliable.

The single-quote case stays unchanged, and I am not touching the tab, newline or carriage-return branches. The doc comment needs updating to list quote and backslash. Any caller that already escapes quotes or backslashes itself would now double-escape, so callers still need a look.

A test should check each of these on its own: a lone double quote, a lone backslash, a backslash followed by 't' next to a real tab, and a single quote left as is.